The tracked rectangle that the tracking processing reports comes out in the wrong place and at the wrong size whenever the on-screen view size differs from the video frame size. The tracker works in video-frame pixel coordinates, but the clamping and normalisation use the display size. The normalised rect should be a true 0–1 fraction of the video frame, so that callers can map it onto any view reliably.

Right now `init` stores `showWidth` and `showHeight` into `width` and `height`. Those two fields feed `makeInBounds`, which clamps points to [0, width-1] by [0, height-1], and they also feed the normalisation that builds `trackRectF` by dividing the tracker's rectangle corners by width and height. The tracker's `location` corners are in the coordinate space of the images it processes. I expect those are the video frames, so dividing them by the show size gives the wrong fraction. For example, a 1920-wide frame shown in a 960-wide view would produce values up to 2. Clamping to the show size also cuts off valid frame coordinates. The fix is to store `mVideoWidth` and `mVideoHeight` instead.

I am not converting to view coordinates here, even though `init` sets up an imageToView matrix. A normalised rect is view-independent by design, so consumers can scale it to whatever view they have. I still need to check that whatever calls `makeInBounds` passes points in frame space. If user clicks arrive in view coordinates, they probably go through the inverse matrix first, and I should confirm that. I also need to check that callers of `trackRectF` multiply by the view size rather than the frame size. The field and method comments should change to say "video frame". A test should feed a frame larger than the show size and assert that a full-frame rect normalises to about 0..1, and that clamping allows coordinates up to frame width minus 1.